The chip abacus applet's test suite has no check that clicking a chip in a column removes it. That is a core interaction, and a regression there would go unnoticed. A test should put chips into a column, click one, and confirm the column's count drops.

The existing tests drive the applet through AppletRig: they open it with a seed, click the counters, and read the column totals through the counts helper. None of them clicks a bead inside a column, so removing chips by pointer is untested. I'll add a test that puts two chips into the third column by clicking "thirdCounter" twice, without the modifier flag. It then fetches the "thirdColumn" ChipColumn and maps the transform of beads[1] into applet coordinates with AppletRig.inApplet. It clicks there and expects "0 0 1".

I call counts once before the click so the display is settled first. Clicking a real bead's position, rather than a fixed coordinate, keeps the test tied to the layout as it is actually drawn. It also makes sure the hit test resolves the bead under the pointer. The assertion pins down that exactly one chip goes and that the other columns are untouched.